A logged-in user who uses the cloud account on a second device has no way to pull that account's points, subscriptions and profile onto it. The account should offer a sync that fetches this data and then tells the caller whether it worked.

CloudAccount today handles login state and holds a CloudCallback through setCallback, but it has no way to refresh account data from the server. The new ApiClient now does the cloud work, with requests on a background thread and callbacks posted to the main thread. So syncing should go through it rather than through the older async helpers this class imports. I plan a syncAccount(Activity) method. It returns early when isLoggedIn is false. Otherwise it chains ApiClient's syncUserData and then loadProfile, so the profile loads only after the user data has come down. At the end it reports ApiClient.isOk on the profile answer to the callback, with a null message.

The edge cases are these. The callback may be unset, so I check it for null. A user who is not logged in gets no callback at all, which callers probably need to know. The result of the first step is ignored, so only the profile load decides success. A test should check that nothing happens when logged out. It should also check that the callback fires once, with the profile's ok state, after both calls finish.